The index dialog for a business type loses work when a save fails. If the new index cannot be created, for example because one of its columns no longer exists in the table, the user sees "创建索引失败", but the index's saved attribute list has already been wiped. Reopening the index then shows the wrong columns.

A failed save should leave both the stored index definition and the database index exactly as they were.

There is a second problem. When the attribute lookup fails, the "增加" picker fills with JTree's built-in sample nodes, and the user can choose them. It should offer nothing, and choosing a row should give "请选择属性节点".

The save path in SetIndexDialog first runs the drop statement for the old index. It then deletes every indexobject business object listed in oidList, creates new ones from the table rows, and only after that builds and runs the create-index SQL. When executeUpdateOracle returns false, the old records are already gone. So the failure message is true, but the stored definition has been destroyed and there is nothing to fall back to.

My plan is to stop deleting the old indexobject records before the create is attempted. They should be removed only once the new index exists, which probably means after alterFlag comes back true. The obvious alternative is to re-create the old records on failure, but that would mean copying their attributes and hoping the restore itself does not fail. Deferring the delete is simpler and cannot leave a half-state. The database side needs a look as well. The old index is dropped before the create, so on failure it probably has to be rebuilt from the old columns, or the drop has to move until after the create succeeds. I need to check the rest of the save branch for this.

The picker problem comes from the catch around tree.setModel(createTreeModel()). It only prints the VCIError, which leaves a bare JTree showing its default sample model. Setting the model to null there gives an empty tree. SetIndexDialog's own index tree has the same catch and needs the same fix, and so does AttrTreeDialog. With an empty tree, selecting row 1 selects nothing, so "确定" falls into the existing "请选择属性节点" warning, and "取消" closes without adding a row.

The tests should check both cases. For the save, drop the weight column from platformbtm_screw, create idx_screw on code and save it, then add weight and save again. The messages should be "创建索引成功" followed by "创建索引失败". Clicking idx_screw should still show one row, and the database index columns should still be just CODE. For the picker, make getBtmApNameArray fail, press "增加", select row 1 and press "确定". That should add "请选择属性节点" to the expected messages and leave the table with zero rows.